In the pack manager, deleting a pack removes its files and database row, but the row stays on screen. The empty view never appears after the last pack goes, and other screens are not told to reload. Dragging a pack past more than one row also leaves the screen showing an order that differs from what the manager shows after it is reopened. The manager should drop a deleted row at once, show the empty view when nothing is left, and let other screens know. After any drag, it should show the same order a reload gives.

In `swapItems` the activity calls `adapter.notifyItemMoved(fromPosition, toPosition)`, then swaps `modifyTime` between the two entries and writes both to `StickerDbManager`. The entries themselves stay where they are in `stickers`. After one step the view shows the rows moved, but the list still has them in their old places. The next step of the same drag reads `stickers.get(fromPosition)`, so it swaps times with the wrong entry. On reload the rows are ordered by the stored times, probably ascending, since the pack recorded at 1000 comes first. That order then disagrees with what the screen showed. A one-row drag hides the problem, which is why the existing test passes.

I'll add `Collections.swap(stickers, fromPosition, toPosition)` after the time swap, so the list follows the rows. I'm not calling `notifyDataSetChanged` from the swap instead, because rebinding everything in the middle of a drag would probably break the touch helper's handling of the held view. `notifyItemMoved` already tells the adapter the right thing once the data agrees with it. Take three packs at 1000, 2000 and 3000 and drag the top one over two rows. The swaps at 0↔1 and then 1↔2 should leave Hearts at 1000, Dots at 2000 and Stars at 3000. That is the order shown on screen, and the order a reload gives.

For delete, the `DownloadTask.DownloadCallback.onSuccess` in the row's click handler is empty today. It will remove the item from `stickers`, call `notifyDataSetChanged`, and show `emptyView` when the list is empty. It will also post `RefreshEvent(1)` so other screens reload, as the swap already does for order changes. The comment above the task, which says the screen does not refresh, has to change with it.

In the test, the drag code becomes a helper that takes the number of rows. It keeps the long press and moves in half-row steps, `2 * rows + 2` of them, then lifts at `(rows + 1)` row heights below the start. For one row that matches the current gesture exactly: four moves and an up at two heights. The existing test keeps its behaviour.

The delete assertions need rethinking. Waiting on `!squares.exists()` only proves the files went. The file may vanish before the callback has run on the main thread. I'll wait on `adapter.getItemCount() == 1`, then assert the file is gone, the DB holds only circles, and row 0 reads "Circles". The empty view should still be `GONE`. There should be two events: probably one from the drag and one from the delete, the second with type 1. Deleting the remaining row should make `emptyView` visible, leave the adapter at zero and bring the event count to three. That last part covers the empty-list edge the callback now handles.

The new test records three packs and drags the top row down two rows. It checks that the screen shows Hearts, Dots, Stars. Then it opens a fresh manager and checks that the reloaded order is the same list. Comparing against the reload, not only a fixed list, states the actual promise: what the manager shows after a drag must agree with the database. Without the list swap this test should fail on the second comparison.